In the message-sending code, the field that holds each row's mobile number (column 9, 手機) is named `m_host`. The name suggests a server host, which misleads anyone reading or maintaining this logic. Rename it so it says it holds a mobile number, and keep the behaviour exactly as it is.

The class declares three private fields: `m_loginName`, `m_password` and `m_host`. In the row loop, `m_host` is set from model column 9 (手機) of `m_data`, cast to String. Rows whose trimmed value is blank are skipped. Otherwise the value is split on `[-()]` and the pieces are appended to `phone`. So the field never holds a host. Sitting next to the login and password fields, its name invites someone to wire it into connection settings by mistake. I'll rename it to `m_mobile`.

This is a pure rename. I'll change the declaration, the assignment, the blank check and the `p.split` call, and leave the logic as it is. Since the field is private, any other references in this class probably only need a search to confirm there are none. The behaviour a test should pin down stays the same: a blank mobile value skips the row, and "(12)345-678" still becomes "12345678", with inner spaces kept. A compile plus that existing behaviour check is enough.